Creating a repeating start from the timing list stores today's weekday as "0" on Sundays. The weeks string numbers days Monday "1" through Sunday "7", so on a Sunday the new entry does not pre-select Sunday. It should be stored as "7", and the next-day calculation should use the same numbering.

The click handler builds the weeks string from Calendar.DAY_OF_WEEK minus one. DAY_OF_WEEK counts Sunday as 1 and Saturday as 7, so Monday through Saturday already come out as 1 to 6, but Sunday comes out as 0. The weeks string uses 7 for Sunday, so a Sunday entry gets a value that matches no day. TimeUtil.getNextDay has the same flaw: its todayIndex also subtracts one, and its doc still describes Sunday as 0.

I could special-case 0 to 7 with a conditional. Instead I use (DAY_OF_WEEK + 5) % 7 + 1, which maps Sunday to 7, Monday to 1 and Saturday to 6 in a single expression. I apply the same expression to todayIndex so both places agree, and I update the doc comment to say Monday = 1 through Sunday = 7. A test should check that getNextDay returns 0 when today's weekday is among the chosen days and the time is 23:59. Run on a Sunday, today must count as 7 for that to pass.